The generated wrapper classes are full of explicit casts on every `ObjectManager.getManagedObjectFor` call, such as `(SoSFColor)`, `(SoSFBool)` and `(SoProjection)`, even though the class literal passed in already names the type. This clutters the field setup code and adds compiler noise about redundant casts. The plain, non-generic field and node lookups should read without these casts. Behaviour must stay the same: the same wrappers are returned for the same native handles.

In the constructor of `_IndexedFaceSetOutline`, every field is resolved by looking up its native handle by name through `getFieldHandle` and passing that handle, with a class literal, to `ObjectManager.getManagedObjectFor`. The result is then cast to that same class, so the cast only repeats the class literal. The method is probably typed so that it returns the type of its `Class` argument. I still need to check its signature before relying on that, because the casts can only go if the assignments still compile without them.

I am dropping the casts for the plain field types `SoSFColor`, `SoSFBool` and `SoSFFloat` here. I apply the same cleanup to the other wrappers that use this pattern, including the field lookups in the shape and texture nodes and the single-object getters such as `getProjectionNode`, `getValueAt` and `findParameterByName`. I keep the `(SoSFEnum<Outlines>)` and `(SoSFEnum<ColorModes>)` casts. `SoSFEnum.class` is a raw class literal, so the parameterized field type cannot be inferred from it, and removing those casts would break compilation. Making the enum lookups generic as well would need a different overload, which is a bigger change than this cleanup calls for.

Nothing changes at runtime. The same handle goes to the same lookup, and a null result from a missing name is assigned just as before. A full compile of all the wrappers is the main check. Existing tests that read `lineColor`, `faceColor`, `enableFading` and `transparency` after construction should keep passing. They show that each field still maps to the correct native field.